In the video comment list, tapping or long-pressing a reply row can act on the wrong row. This happens once rows have been inserted or removed above it, for example when another comment's replies are opened. Reply and delete actions should always target the row the user actually touched.

Today the reply holder's click and long-click listeners pass a `position` captured when the row was last bound. The parent adapter works the same way: it reads `holder.adapterPosition` in `onBindViewHolder` and hands it to `setData`. When replies are expanded above a row, RecyclerView shifts that row down without binding it again. The callbacks then report a stale index, so a delete or a reply lands on a different item. The fix is to read the holder's `adapterPosition` at the moment of the tap, in both `ChildCommentAdapter` and `ParentCommentAdapter`. Re-binding every row after each insert would also work, but it costs more and is easy to forget.

`adapterPosition` can be NO_POSITION while an item is being removed. The receiving listeners probably need a look to confirm they handle that. A test should open a reply above my comment, then long-press my shifted row and delete it. It should check that exactly my comment disappears.